The generated converter classes route their lift calls through default helpers on FfiConverterRustBuffer. The ChatContentRenderPage record converter and its sibling converters call both a lift helper and a liftFromRustBuffer helper there, but the default lifting logic is meant to come from the base FfiConverter's liftFromRustBuffer helper. Every lift entry point on these converters should go through that single base helper, so that all the RustBuffer-lifting paths agree and the bindings keep building against the current helper layout.

In this converter every lift-style entry point delegates to FfiConverterRustBuffer.DefaultImpls. The overrides lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer, and the typed helpers liftValue and liftValueFromRustBuffer, all do this. Some call lift and others call liftFromRustBuffer. The object-returning overrides cast the result to ChatContentRenderPage, and lift(Object) first casts its argument to RustBuffer.ByValue. All of these paths take a RustBuffer and produce a record, so they should share one default helper on FfiConverter. That helper is FfiConverter.DefaultImpls.liftFromRustBuffer, and I will point all five call sites at it.

I keep the existing casts and signatures as they are so callers see no difference. The only change is which default is invoked. Another option would be to keep the distinction between lift and liftFromRustBuffer, but the lift default on FfiConverterRustBuffer is exactly what is being moved away from. The same edit is needed across the other converters that lift through FfiConverterRustBuffer defaults: NullableRecordConverter5, OptionalDoubleConverter, the DesktopRemoteHomeFailure converter, FfiConverterConfig, FfiConverterTypeConnectorSearch, and probably others. The nullable converter also moves its lowering to FfiConverter.DefaultImpls.lowerIntoRustBuffer. This converter's own lowering methods still need a look. A test should lift a buffer produced by lowering a ChatContentRenderPage through each entry point and check that all of them return equal records.